The startup thread in the connection settings screen is described and named as if it navigates to a "target screen". What it actually does after the GPS probe is test the connection to the server. The constructor parameter, field and comments mislead anyone reading or calling this code. They should describe a connection test against a URL, and the behaviour should stay exactly as it is.

StartupThread sleeps 2000 ms, checks LocationSource.isLocationApiAvailable(), and updates the owner's GPS labels. It then sleeps 500 ms and calls owner.network.connectToServer with the string it was constructed with. On an exception it reports "Verkkoyhteys ei toimi." or a variant based on the error text, then resets warning, progress and phase through onWarning("0.0.0.0"), onProgress(0) and onPhase(0). The string passed in is the argument to connectToServer, so it is probably a server URL and not a screen identifier. That makes the name targetScreen and the comments about switching screens and navigation failure wrong.

I am renaming the field and the constructor parameter to testUrl. I am also rewording the class comment and the inline comments to speak of a connection test and a connection failure. I am not adding any navigation logic or changing the sleeps or the error handling, because this is purely a naming fix. Since only the parameter name changes and its type and position stay the same, callers of the constructor should still compile. I should still look at where ConnectionSettingsScreen creates the thread, to confirm the value it passes really is the test URL. A test would pin down that connectToServer receives the constructor argument unchanged, and that a thrown exception still triggers the same message and resets.